Several Compose input and text components spell their parameter types through import aliases with opaque names such as h0_2, c0_2 and a1_2, in place of TextStyle, FontWeight and VisualTransformation. The aliases make signatures hard to read, hide what each parameter is for, and give callers and IDE tooling no help. ExtraProfileInput and its sibling components should declare and use the real Compose type names. Parameter names, defaults and behaviour must not change, so existing callers keep working untouched.

Today ExtraProfileInput imports TextStyle as h0_2, FontWeight as c0_2 and VisualTransformation as a1_2. Its signature then reads textStyle: h0_2 and labelStyle: c0_2 = c0_2.Bold, and the body passes a1_2.None to both the text field and TextFieldDefaults.DecorationBox. It all compiles and behaves correctly. The aliases are purely cosmetic. They are unclear names that tell a reader nothing, and the same pattern recurs in LoyaltyRedeemInput, DcaText, FirstNameInput, LastNameInput, NameInput and a submit-button helper.

The fix is to import each type under its real name and replace every alias use. I considered keeping aliases but giving them readable names. That still adds a layer of indirection for nothing, since none of these names clash with anything else imported in the files. Kotlin import aliases are file-local and have no effect on the compiled signature, so named-argument callers see nothing change. Parameter names like labelStyle, start and end stay as they are even where they are a bit odd, to keep the change behaviour-neutral.

In this file the edge to watch is that every reference to h0_2, c0_2 and a1_2 gets replaced. Any leftover fails to compile, so the build itself checks that nothing was missed. Other files use the same alias names and each needs its own import fixed. A further search for "as [a-z]\d*_2" style imports across the project is probably worthwhile. No new test is needed. A compile and the existing UI tests should confirm that defaults, especially FontWeight.Bold and VisualTransformation.None, are unchanged.